NavigationDispatcher is tied to an unrelated androidx.fragment.app.H type, so it cannot carry the actual result type its producer computes and hands to a PaymentResultListener. It should accept any result type, computed off the main thread and delivered on the main thread, so callers get a typed result without casts and the class no longer depends on that fragment import.

Right now the class imports androidx.fragment.app.H and uses it as the value type everywhere. That covers the listener field PaymentResultListener<? super H>, the Function0<H> producer passed to computeAndPost, and the result passed to deliverResult. That H is an internal fragment type with nothing to do with payment results, so every user is forced onto the wrong type. Making the class generic in H and dropping the import fixes this. Because computeAndPost and deliverResult are static, the class's type parameter does not reach them. Each needs its own <H> so that the producer, the dispatcher and the result stay linked.

The threading stays the same: the producer runs on workerHandler and the listener fires through mainHandler, and a null listener is still skipped. Call sites that build or hold a NavigationDispatcher probably need their type arguments added, so I still need to check those. A test should show that a producer of a concrete type reaches the listener with the same value on the main looper, and that nothing is thrown when the listener is null.